The Vungle bidder and the other bidders beside it implement interfaces and override methods with unclear names such as AO, qtvWw, WG, WSEW and mhD. Two different types in different packages are both called qtvWw: one is the bidder type returned by createBidder, the other is the bid type returned per request. That makes the code hard to read, review and extend, and easy to get wrong. The bidder contract should use descriptive names that say what each callback does, with no change in behaviour for any bidder.

Today VungleBidder implements the bidders interface AO. Its AO(requestId, requestDto) method tracks the impression and builds the bid request. Its qtvWw(RemoteBidder.Builder) puts an entry into the floor-price map, keyed by the height as a string with config.getAppId() as the value. WG and WSEW are empty display and loss callbacks, and mhD always returns null. createBidder returns the bidders qtvWw type. The overloaded name qtvWw is the worst part. In the bidders package it is the auction bidder, and in the gen package it is the bid object, so the fully qualified com.facebook.biddingkit.gen.qtvWw on mhD is the only thing telling them apart.

I am renaming the contract to names that describe behaviour. The bidder interface becomes S2SBiddingBidder, and the returned bidder type becomes AuctionBidder. The bid type becomes Bid. The callbacks become populateBidRequest, addFloorPrice, notifyDisplayWinner, notifyBidderWinner and requestBid. I considered keeping the old names as deprecated aliases. But each implementation uses @Override against the interfaces it implements, and the Smaato, Facebook, Tapjoy and Chartboost bidders all change in step, so one clean rename works better than two parallel vocabularies. The BKS-side interface, hus with byx and hus, gets the same treatment in those other bidders. Callers of these methods and of the old type names elsewhere in the project still need a look so nothing is left referring to the old names.

Method bodies stay exactly as they are. Each renamed method must keep the signature of the method it replaces. A test should pin down that createBidder returns an AuctionBidder and that requestBid returns null. It should check that populateBidRequest calls trackImpression with the given request id. It should also check that addFloorPrice stores String.valueOf(height) mapped to getAppId(), which is "0" unless setBuyerId was called. Because the bidder keeps a reference to its Builder, setter calls made after createBidder still affect what it sends, and a test can cover that too.